An order-status response for buy, sell and exchange orders has to be declared as an ordinary plugin-serialized class. It carries an optional card 3DS redirect. Today that does not work. Our response entities with hand-written serializers, such as the redirect, fee and bank types, only expose their serializer through companion functions written by hand. The serialization plugin cannot pick them up as properties of other classes, and generic serializer lookup does not find them either. Those entities should work like any other serializable type, and their JSON format must stay the same.

Each of these entity classes has a hand-written KSerializer object, for example FlutterwaveValidateSerializer, FeeSerializer or BankSerializer, plus a companion `fun serializer()` that returns it. IbanStatus returns its serializer through a lazy cast. Nested references go straight to the inner object, such as Redirect.RedirectSerializer inside FlutterwaveValidate or EstimatedTime.EstimatedTimeSerializer inside Fee. That is fine for hand-written code. A plugin-generated class, though, needs the property type to be registered with the plugin. Once a type is bound to its custom serializer through the annotation, the plugin generates its own companion `serializer()`, and the hand-written one would clash with it. So I drop the manual `serializer()` functions, and where a companion held nothing else, the whole companion goes.

Inside the serializers I call `Redirect.serializer()` and `EstimatedTime.serializer()` instead of naming the inner objects. Now every reference goes through the same accessor the plugin uses, so the serializer a type is registered with is the one that runs. Color in Bank is the exception. Its companion disappears and it is probably not annotated, so Bank refers to Color.ColorSerializer directly. I still need to confirm that each annotated type points at the right object. Each of these files except the IbanStatus one also gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Probably the hand-written decoders touch library members the compiler would otherwise reject once the plugin processes these classes, but which references need it still needs a look.

Behaviour must not move. A null redirect is still omitted unless defaults are encoded, and an omitted redirect decodes back to null. A repeated estimated_time still receives the previous value. Bank's color stays a nested structure. Tests should round-trip each entity and check that the JSON is identical to before. They should also check that serializer<Redirect>() resolves, and that the new status class decodes with and without a redirect.